Every getter and setter in the organisation client DTO reads and writes its backing `values` and `modified` arrays through bare numeric positions, from 0 up to 30. Nothing ties a number to its attribute, so a reviewer cannot tell whether `getTelexNumber` really reads the telex slot. If someone inserts or reorders a field, they have to renumber dozens of lines by hand and may miss one. I want each accessor to name the attribute it works on, with exactly the same slot layout and behaviour as today.

Today each accessor in this class indexes the shared `values` array, and each setter also indexes `modified`, with a literal integer. `getOrganisationDN` reads position 0, `getOid` reads position 2, the `Displayable` group reads and writes position 29, and `getOidExt`/`setOidExt` use position 30. The mapping from attribute to slot exists only in the order these methods happen to be written. Every setter repeats the same number twice, once for `modified` and once for `values`. A typo in either place would silently put the data or the dirty flag in another attribute's slot, and the compiler would not catch it.

The underlying need is readability and maintainability, not a behaviour fix. I want each index expressed as a named int constant matching the attribute: `OrganisationDN`, `OrganisationName`, `Oid`, `BusinessCategory`, and so on through `Displayable` and `OidExt`. These are probably declared near the top of this class already, as static final ints, or they need to be declared there. Either way, I have to confirm that each name resolves to the same number the literal had. `OrganisationDN` must be 0, `DestinationIndicator` 4, `UserPassword` 21, `Email` 27, `Url` 28, `Displayable` 29 and `OidExt` 30, with every slot in between matching its old position. They also have to be compile-time constants usable as array indices.

I could introduce an enum and use `ordinal()`, or route everything through a generic get/set helper keyed by attribute name. Both would change more than the accessors. A map lookup would also change the storage model that `ClientDtoBase` probably relies on for the `values` and `modified` arrays. Named int constants keep the array layout, the casts and the `modified[...] = 1` pattern exactly as they are, and only replace the magic numbers. That is the smallest change that makes the mapping self-documenting.

A few cases need care. The five `setDisplayable*` overloads and the three `isDisplayable*` readers all share one slot, so they must all use the same constant. I also have to keep their different conversions through `DtoUtil` untouched. `getUserPassword` casts to `ArrayList<byte[]>` while its neighbours cast to `String[]`. I leave that cast as it is; only the index changes. I also need to check that no constant name collides with a method or field name in `ClientDtoBase` or the implemented interface. For example, a field called `State` or `Email` could shadow something inherited, though Java keeps field and method namespaces separate.

Other code may still index these arrays by number: serialization, LDAP mapping, or whatever fills `values` from a search result. That still needs a look. Any such place should either keep its positions consistent with these constants or switch to them as well. The slot numbers stay the same, so existing serialized instances and positional callers keep working.

A test should pin the layout down. For each attribute, calling the setter should make the matching getter return the same object, and it should set `modified` to 1 at exactly one position. That position should equal the previous literal index. The test should also assert that no other position was flagged, which catches two constants accidentally sharing a value. For the `Displayable` overloads, the test should check that each setter leaves `isDisplayable`, `isDisplayableBooleanValue` and `isDisplayableIntValue` agreeing with one another. A simple check that the constants cover 0 through 30 with no gaps or duplicates would guard future edits.